The pay screen no longer compiles. Its view callbacks for the coupon list, the chosen address and the payment result now take nullable entities, but the bodies still dereference them as if they were never null. I want the screen building again with exactly the same behaviour for real data, so the coupon, address and payment flows keep working as they do today.

In `ProductPayActivity`, `getGoodsCouponList` reads `entitys.useList`, the address callback reads `entity.receiveName`, and `profilePicture` reads `entity.orderId`. All three parameters are declared nullable, so Kotlin rejects these plain calls on a nullable receiver. The view interface signatures were probably made nullable elsewhere. The same thing shows up in the order list and order detail screens and in the bank card list, and `onLocationResult` now takes a nullable `BaiDuEntity` too. Those places need the matching fix.

I'll add a non-null assertion at the first dereference in each method. After that, smart casting covers the later reads such as `entity.receivePhone` and `entity.orderNo`. I'm choosing this over safe calls or an early return on null. Either of those would quietly change the flow: a null coupon list would skip the auto-apply, and a null payment entity would skip `payCallback`. I don't want a silent no-op here. A null would still fail, but now with a plain NPE at the point of use. That failure comes after `getEntity` or `address` has already been assigned, and in the address case after the visibility toggles. A test should check that non-null inputs behave as before: the first usable coupon is applied, the address fields are filled, and an empty `orderId` reaches `payCallback` with `orderNo`.